The post detail screen is full of bare magic numbers. Its toasts pass a literal 0 as the duration, and a comment has to explain that 0 means the short length. The platform checks compare SDK_INT against raw 21 and 23. This is hard to read, and lint flags the toast calls because the duration is not a named constant. I want the activity to say what it means in every one of these places, so a reader doesn't need to know the values by heart. Nothing a user sees should change.

Today PostDetailWebActivity shows its toasts with Toast.makeText(..., 0). That covers the like button's login check, quick reply (empty text, success, failure), the favourite and unfavourite results, delete, report, and the collection menu item. The icon and colour switches compare Build.VERSION.SDK_INT against bare 21 and 23. These pick between the one-argument and theme-aware overloads of getDrawable and getColor. The behaviour is fine. The only problem is that a reader has to know 0 is the short toast, 21 is Lollipop and 23 is Marshmallow. One spot even carries a comment saying "0 is Toast.LENGTH_SHORT".

The cause is simply that literals were used where named constants exist. Toast.LENGTH_SHORT is 0, Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. Replacing the literals with those names produces the same bytecode, because these are compile-time constants. Every toast keeps its short duration and every branch flips at the same API level.

I could go further. I could fold the repeated getDrawable/getColor branches into ContextCompat or ResourcesCompat helpers, or pull the repeated login toast into a small method. That would change which API is called on each version and would widen the change. A different call path is not the same as identical output, so I keep to naming the constants.

The comments need care. The one explaining that 0 means LENGTH_SHORT becomes redundant once the constant is named, so it goes. The comment above the first collection check stays accurate, because it talks about API 21 and the theme-aware overload, and that remains true with LOLLIPOP. Comments about keeping the comment in a final local and reinserting it on failure have nothing to do with this and stay as they are.

There are few edge cases. The comparisons stay strict less-than, so API 21 itself still takes the theme-aware getDrawable path and API 23 still takes getColor with a theme. I must not turn any comparison into <=. The message texts and Chinese strings stay byte-for-byte the same. This includes the server message shown through result.optString("message") on favourite and delete failures. I also need to check that every makeText call in the file is covered, including ones outside the spots I know about, so no stray 0 remains for lint to flag.

No other file needs touching. Build and Toast are already imported, since both are used here. A test can't observe constant names, so what should be pinned down is behaviour. The like button's login-check toast, the quick-reply and favourite toasts, and the delete and report toasts should all still show with LENGTH_SHORT. On an API 21 emulator the collection icon should still come from the theme-aware getDrawable path, and on API 23 the like colour should come from getColor with a theme. A lint run should no longer report the toast duration warnings for this activity.